The filter fragment's binding class is written against a base class, a view model type and methods with unclear short names (l_2, g1_2, t0, r0, k0, n0, u0, w0, y0). None of these match the data binding library's public API. That makes the class hard to read, and it leaves unclear whether its overrides actually hook into the library's rebind cycle. The binding should speak the standard ViewDataBinding vocabulary, as the web, levels and home bindings are being moved to, while keeping its current behaviour.

Today the constructor maps the view tree with l_2.t0(root, 7, null, sViewsWithIds) and clears the CardView tag. It stores itself on the root under R.id.dataBinding and then calls r0. That method sets mDirtyFlags to 0x1, which differs from the 0x2 used by the web and levels bindings, and then calls w0. k0 zeroes the flags, n0 reports whether any bit is set, and u0 always returns false. y0 takes a g1_2 and returns true for any value, null included, because this layout reads no view model.

I'll map each call to its library counterpart. The view mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument; I pass null and keep the slot count of 7. The other methods map as follows: r0 to invalidateAll, w0 to requestRebind, k0 to executeBindings, n0 to hasPendingBindings, u0 to onFieldChange and y0 to setVariable. These are not pure renames. In onFieldChange the Object moves ahead of fieldId. setVariable gains a variableId and accepts a plain Object instead of the view model type. The @Override annotations will catch any mismatch against the base class. AbstractFilterBinding and the other abstract bindings still need a look to confirm they extend ViewDataBinding. The same rewrite is going into the web, levels and home bindings, so all of them should end up consistent.

I keep the behaviour exactly as it is: the 0x1 pending mark, the always-false field change result, and the always-true setVariable. A test should check several things after construction: hasPendingBindings is true, and it turns false after executeBindings. The root's R.id.dataBinding tag is the binding itself, and the CardView tag is null. onFieldChange returns false. setVariable returns true for any id with null or an arbitrary object.